The charging receiver reads the battery level and scale using raw string keys, and both receivers compare the SDK level against a bare 19. That hides the intent of the code and invites typos. The code should use the platform's named battery extras and version codes, with behaviour left exactly as it is today.

In ChargingStatusReceiver.onReceive, the level and scale come from intent.getIntExtra with the literal keys "level" and "scale". Each defaults to -1, and batteryPct is level divided by scale. Later, the alarm branch checks Build.VERSION.SDK_INT >= 19: it uses setExact with a delay of 2000 ms at that level and above, and setRepeating every 2000 ms below it. BootReceiver has the same bare 19 in its re-arm check. BatteryManager.EXTRA_LEVEL and EXTRA_SCALE probably resolve to those same strings, and 19 is Build.VERSION_CODES.KITKAT, so swapping in the named constants documents intent without changing behaviour.

I am not adding a helper or a shared version check. These are two small call sites, and the point is readability, not restructuring. BootReceiver gets the same KITKAT substitution so the two files agree, and the surrounding comments that mention API 19 still read correctly. A test should confirm that an intent carrying level and scale still yields the same batteryPct. It should also confirm that setExact versus setRepeating is still chosen at the 19 boundary. A missing extra still falls back to -1.